The shared ads executor held in the static field `com.google.android.gms.internal.ads.c.a` is read under different types in different places. `SwitchingFactory` reads it as a `TaskExecutor`, while `ComponentFactory` reads it as a `ListeningExecutor`. Now that this field is settling on one concrete executor type, every factory that reads it should use that type.

Today the mismatch makes the wiring code fragile and can stop the factory from compiling. The goal is for each case that pairs a target or source with the shared executor to work exactly as it does now, with the same null check and the same objects built.

`SwitchingFactory.get()` switches on a case id. Many branches follow the same pattern. They cast `this.provider.get()` to the type that branch expects. They read the shared executor from `com.google.android.gms.internal.ads.c.a` into a local declared as `TaskExecutor` and run it through `Preconditions3.requireNonNull`. Then they build a `TargetExecutorPair`, or a `ResultDispatch` in case 4. Those branches are cases 0, 1, 4, 11, 13, 14, 23 through 28, and the default. Case 1 goes further and consults `Flags.gatedListenerFlag` and a set before building its result.

The trouble is the declared type of that local. The static field is moving to a single delegating listening-executor type, and `ComponentFactory` is being aligned to read it as `DelegatingListeningExecutor` rather than `ListeningExecutor`. If that type is not assignable to `TaskExecutor`, every one of these assignments fails to compile. Even if it were assignable, widening to `TaskExecutor` would hide the listening behaviour. The constructors this factory calls may want it.

I could cast the field at each read, or keep `TaskExecutor` and rely on a subtype relationship. Casting would just repeat the mismatch in a dozen places and turn a compile-time check into a runtime one. Keeping the old type assumes a hierarchy I have not confirmed. The cleanest step is to declare each local with the field's own type, `DelegatingListeningExecutor`, the same way `ComponentFactory` does. Nothing else in each branch changes. The provider cast, the `requireNonNull` check, the flag lookup in case 1, and the constructor calls all stay as they are.

Some things still need a look. The parameter types of the `TargetExecutorPair` and `ResultDispatch` constructors must accept the new type. So must whatever case 1 ultimately constructs. If any of them is declared to take `TaskExecutor` and the new type does not extend it, those signatures have to move too. Other readers of `c.a` elsewhere in the project probably need the same retyping, and I should search for them rather than assume this file and `ComponentFactory` are the only ones. Cases 3 and 12 build `SessionTracker` and `LoadHandler` from the provider alone and do not touch the executor, so they are unaffected.

Edge cases are limited because behaviour should not move. The null check must still run before any object is constructed, so a missing executor fails at the same point. The comment about `ClassCastException` on a provider of the wrong type remains true, since the provider casts are untouched. The default branch builds a `TargetExecutorPair` just like cases 23 to 28, so it needs the same update or it becomes the one place that breaks.

A test should pin down that, for a representative set of case ids, the returned object holds the very instance stored in `c.a`, not a wrapper or a copy. It should check that a null field makes `requireNonNull` fail before construction. It should also check that case 1 still honours `gatedListenerFlag`. Finally, a plain compile of the factory together with `ComponentFactory` guards against one reader drifting back to an older type.